When several threads share one AesCipher instance, encrypting and decrypting at the same time can return garbage, throw errors, or produce null results. Concurrent calls to encrypt, decrypt, encryptEsLog and decryptEsLog need to give the same correct output they give when called one at a time.

AesCipher keeps one Cipher object in a field. Every public method calls initCipher and then calls cipher.init with either key or esKey and an IV. A javax.crypto.Cipher is stateful and not thread-safe. If one thread is in the middle of decrypt while another calls cipher.init for encryptEsLog, the first thread's mode, key or buffered state is overwritten. The result is corrupted output, or an exception that the method's try block probably turns into a null return. initCipher also appears to lazily create key and esKey, so two threads entering it together could race on that setup too.

The simplest fix is to mark all four public methods synchronized. Each call then holds the instance lock for its whole init-and-doFinal sequence, and that covers initCipher as well. Creating a fresh Cipher per call or keeping one per thread would avoid the contention, but it changes more of the class. Locking is acceptable at this call volume. The test should run many concurrent encrypt/decrypt round trips on a shared instance, mixing the regular and EsLog variants, and assert that every result decrypts back to its original text and none is null.